The WeChat bind and unbind calls in ObveNexRepository read their HTTP responses through members with unclear names: an imported type o0000Ooo, body methods OooOOo0() and OooO0O0(), and a response check OooO00o(). Nobody can tell from the code what each branch reads or when it applies, and the comments repeat the same names. This repository should read with the usual OkHttp names for the response type, the body-as-string and body-as-bytes reads, and the success check. Behaviour must stay the same, and the naming should match the other repositories being updated alongside it.

Both methods in this repository follow the same dispatch on the target type. A String target returns the body read through OooOOo0(). A byte-array target returns the body read through OooO0O0(), but only when response.OooO00o() is also true. A target equal to o0000Ooo returns the response object itself. Any other target goes to converter.convert. The targets here come from BindWeChatResultType and UntieWeChatResultType, which are parameterized HttpResult types, so in practice only the converter branch runs. The other branches still have to read correctly, because they are the pattern copied across repositories.

I'm treating o0000Ooo as okhttp3.Response, OooOOo0() as ResponseBody.string(), OooO0O0() as bytes(), and OooO00o() as isSuccessful. The sibling repositories getting the same treatment use exactly that mapping, so I'm using the real OkHttp names in place rather than adding a wrapper or extension functions that only rename things. The comment about the byte-array branch needs the same wording change, so it refers to response.isSuccessful. Every cast, the order of the branches and the converter call stay as they are.

The byte-array check here compares the component type with Byte::class.java. Some of the other repositories use Byte::class.javaPrimitiveType instead. I'm not touching that in a naming pass; it still needs its own look. I also need to check that no other file in this package still imports the old type. The behaviour that matters is that the bind and unbind calls still decode through the converter. A test should confirm both methods return the parsed HttpResult for a successful response. The main check is that everything compiles against okhttp3.